The presenters still depend on the interface-plus-impl model pairs in the model package (ITeacherModel/TeacherModelImpl, IOrderModel/OrderModelImpl, ISystemDictModel/SystemDictModelImpl). Each has a single implementation and adds nothing but indirection. The presenters, starting with the teacher-purchase one, should use the consolidated models under ui.model so that the model layer has one place to look and fewer types to maintain.

Today TeacherBuyPresenterImpl declares its fields as ITeacherModel and IOrderModel and builds TeacherModelImpl and OrderModelImpl in its constructor, alongside holding the TeacherBuyActivity directly. Each interface has only one implementation, and the presenter creates it itself, so the interface buys no substitution. It only doubles the files. The model classes now live in ui.model as concrete TeacherModel and OrderModel. I want the field types, the constructor and the imports to point at those. I could keep the interfaces and just move them, but nothing injects alternatives, so plain classes are simpler.

The same swap has to happen in every presenter that uses these models. That means TeacherMainPresenterImpl, OfflineCourseDetailPresenterImpl, and TeacherAddPresenterImpl and TeacherMyPresenterImpl, where ISystemDictModel becomes SystemModel. Other presenters probably need it too. The call sites in the bodies stay as they are. This only holds if the new classes expose the same method names and signatures as the old interfaces, and I still need to confirm that. The main check is that the project compiles with no leftover imports of the old model package. The buy flow should still fetch teacher info and meals and place orders the same way.